ClassifyView no longer compiles. It still imports and calls the pixel-conversion helper `DisplayUtil` from `com.sdf.zhuapp`, but the project's display helpers are being consolidated under `com.sdf.zhuapp.系统相关类`, and other views are moving to it. The category list width and the title padding should keep their current sizes and come from the same helper as the rest of the UI code, so the build succeeds again.

ClassifyView builds its two-pane layout in code. It sizes the left category list to `DisplayUtil.取绝对像素(110)` wide with MATCH_PARENT height, and it pads the title view with `DisplayUtil.取绝对像素(20)` on the left. CategoryTabView and OkSCh are switching their `DisplayUtil` usage to `系统相关类` at the same time, and Gaojishaixuan2 is doing the same for its `取绝度像素` calls. That tells me the helper now lives under the `系统相关类` name, so any file still importing `DisplayUtil` probably won't resolve. The fix here is to change the import and the two call sites to `系统相关类.取绝对像素`, passing the same arguments. Nothing else in the layout changes.

I'm not adding a local density calculation like the one in the new BaiGundong view, because that would break from the shared helper the rest of these views use. I still need to confirm that `系统相关类` exposes `取绝对像素` with the same int-in, int-out signature and the same scaling. If it does, the category list width and title padding stay the same. I'll also search the project for any remaining `DisplayUtil` imports. A build of the module is the real check. Beyond that, a quick layout check that the list is still 110 units wide would confirm nothing shifted.